The character-edit guide still calls API names that have been renamed. The editor activity and AvaManager have renamed their APIs, and the guide still calls the old names. Opening the character editor from the guide has to keep working: same arguments, same request code, same fallback of sex to 0 when no Ava data is cached.

Right now openCharacterEditor calls EditSpineCharacterActivity.startEdit and reads each field through AvaManager.getCachedAvaData(), once per argument. The editor's launcher is now edit, and the cached data is exposed as the property cachedAvaData. Other call sites across the project are being moved to renamed launchers in the same way. The router is to use CharacterManagerActivity.open and MessageSystemActivity.launch, for example. So this is a rename, not a behaviour change. I keep the argument order, the literal true, the `?: 0` fallback for sex and the request code 1005 exactly as they are. That way, with nothing cached, every nullable field is still passed as null.

I could read cachedAvaData into a local once instead of repeating the lookup for every field. But that goes beyond the rename, so I leave it alone. The one thing to check is that edit keeps the same parameter order as startEdit. A test should assert that with no cached data the editor starts with null fields, sex 0 and request code 1005.